The date filter dialog in library search no longer builds against its collaborators. The selection listener interface, the calendar page setup call, the picker views' adapter and selection API, the label-source contract and the filter helper's date-range accessor have all changed shape, so the dialog has to follow. The search filter panel that owns the dialog is also changing how it exposes its filter helper. Without these updates the library search filters cannot ship. Behaviour must stay the same: the same tabs, the same pre-selected values and the same "last/next X" label.

Right now the dialog reaches into several other classes. It implements BaseSelectorLayout.SelectionListener so that a selection change re-applies the current pager page. It sets up the three calendar pages (Before, Range, After) with CalStaticSelectionView.initialize and a trailing mode of 1, 0 or 2. It wires three PickerView instances by assigning adapter and selection properties. It implements LabelSource with an overriding limit property that returns R.layout.date_picker_item. It reads mainPopup.filterHelper.dateRange to choose the first tab and to seed the pages. Every one of these is now a mismatch with the other side.

Those other classes have moved. The selector layout's listener is now NewSelectionListener; CalendarSelectionDialog is switching to it as well and will call setup instead of initialize on its static selection view. So I rename the interface I implement here and turn each initialize call into setup, keeping the argument lists exactly as they are. LibrarySearchFilterDialog is making filterHelper public instead of private, which is what lets this dialog read it at all. I read the range through getDateRange(). My guess is that this accessor is not exposed in a property-friendly form, but that still needs a check.

The picker and label-source changes follow the same logic. LabelSource probably declares getLimit() as a plain method, so Kotlin cannot override it as a val, and each anonymous source plus NumberPickerAdapter needs an override fun getLimit(). I call setAdapter and setSelection directly instead of using property syntax. The last/next picker still gets 0 for "last" and 1 for "next", the number picker gets amount minus 1, and the unit picker gets lastXUnit. The unit order 0..4 must stay aligned with setupPickers, applyLastXRange and updateLabel, as the existing comment says. For lastXDayButton I call setText(label). Property assignment probably no longer resolves against that button's type.

Nullability is the part that needs real care. The findViewById results for the pickers are now treated as nullable, so I assert them before passing to setupPickers. A layout missing one of those ids would then crash right there rather than later. That is acceptable, because the popup cannot work without all three pickers. onFilterUpdated now appears to take a non-null row, so I assert selectedRow. This is only correct if shouldUpdate really implies a complete selection and therefore a non-null row, and I need to check that branch to confirm it. updateLabel can pass a null label when the unit is outside 0..4, so setText must still accept null. If it does not, that case needs handling instead of an assertion.

I am deliberately not redesigning anything. I could make DateFilterDialog wrap the helpers behind its own accessors, or keep the old names with adapter shims. But the other call sites, such as CalendarSelectionDialog, are moving directly to the new names. Matching them keeps one vocabulary across the codebase and avoids a second layer that would drift.

The main check is that the module compiles. After that, a test should pin down behaviour. A bounded range opens the Range tab, and an open start, including a fully open range, opens Before. The popup pre-selects the expected last/next, amount and unit positions. The button label matches the unit. The owner is notified only when the current page has a complete selection, and a half-picked range leaves the filter untouched.